The notification's close action is not pinned down by any test. Tapping it should stop playback and end the app through the exit path, and nothing confirms that today. A test is wanted that shows close leads to an exit request with the player no longer playing.

MusicPlayServiceTest already starts the service with ACTION_UPDATE_NOTIFICATION and reads the last foreground notification. I can find the close action by its R.string.notification_action_close label and pull out the saved intent. Feeding that intent to onStartCommand is closer to a real tap than calling an internal stop method. The exit probably does not happen synchronously. Stopping the player likely goes through a background thread before an intent with action "opraton_action_exit" is started, and that spelling is unclear but is what the code uses. So the test clears the started services first, then polls: sleep 10 ms, idle the looper, and check getNextStartedService, for up to 200 rounds.

The test should pin two things. The started intent's action must be the exit action, and AudioController must not be playing afterward. A bounded loop keeps a regression from hanging the test. If exit is still null after the loop, the failure shows up as an exception on getAction(), which is acceptable.